The bill statistics block is now hosted as an item inside a lazy list rather than inside a column, but its content lambda still expects a column scope for its receiver. When the list composes the item, that cast probably fails and the screen breaks. The block should accept the scope a lazy-list item actually supplies. Its monthly budget figure should also be the sum of each budget's configured limit, so the statistics stay consistent with how budgets are defined elsewhere. Nothing else about the block's layout should change.

Right now `invoke` casts its first argument, `$receiver`, to `ColumnScope` and passes it to the helper that supplies the share-animation modifier. As lazy-list item content, that argument is a `LazyItemScope`, so the cast is the failure point. I'll cast to `LazyItemScope` and add a short comment saying why. The related section lambda has the same issue, and there the scope is simply kept as an uncast `Object`. Here I keep a typed cast because the modifier helper takes the receiver. I'll call the share-animation helper through `CrizoComponents` instead of `SharedComponents`. I still need to confirm that its parameter accepts a lazy item scope, since a column-scoped signature would just move the mismatch there.

While I'm in this method, the local named `horizontalPadding` is declared as `SizeSpec` but holds the result of `ColumnKt.columnMeasurePolicy`. I'll declare it as `MeasurePolicy` so the type matches, and import that and `LazyItemScope` in place of `ColumnScope`. The spacing of 16, the start alignment and the flags value of 6 stay exactly as they are.

In the payment loop, each budget in `itemsState` currently contributes whatever `CalendarComponents.findCategoryTotal` returns for its category. I'll switch it to `getBudgetLimit` with the same arguments, so the figure is a sum of limits. The rest of the loop stays as it is. A null result still counts as zero, and a category that appears twice is still added twice, as the existing comment describes.

A test should compose this content as a lazy-list item and check that it renders. It should also check that the total equals the sum of non-null limits, with null limits treated as zero and repeated categories counted once per occurrence.